The flag-raising effect overlay has fallen out of step with the code it depends on and no longer builds. Its layout's view IDs have been renamed, the stored voice-mute preference is now read and written as a property rather than through getter/setter calls, the SVGA and video effect entities take differently named parameters, and the effect-view play contract now allows a null effect. The overlay should build again against these current APIs and behave exactly as before: mute toggle, minimize/expand, background playback and close reporting.

Right now FlagRaisingEffectView reads the mute preference through FlagRaisingLocalService.getFlagRaisingVoiceMute2() and writes it with setFlagRaisingVoiceMute(mute). It also reaches into its binding through normalTopCl, minimizedTopCl, rankCl and closeBtn. It builds its background entries with effectUrl, playCallback, animWidth, animHeight and muted, and it overrides play with a non-null BaseEffectView<out EffectPlayer>. The service now exposes the preference as a property, the layout uses Layout/Button-suffixed IDs, and the entity constructors and the play contract have moved on. None of these old names resolve any more, so the view does not compile. The neighbouring nine-patch label view has the same kind of drift: tvContent has become content, and the image load call has changed shape. So this is one sweep across the module, not a fault that belongs to this file alone.

The fix is mechanical, and I want it to stay that way. Every use of the old accessor becomes FlagRaisingLocalService.flagRaisingVoiceMute: the initial icon choice, the click toggle, and the video mute decision. The toggle keeps its current shape. It derives the new state by negating the stored flag, not by inspecting the icon, and assigns it back. The existing comment about the preference being the single source of truth still holds. I could wrap the property in small local helpers to keep the old call sites, but that would only preserve a name the service has dropped, and it would make this file read differently from everything else.

The binding IDs get renamed everywhere they occur. That covers the top-margin adjustment in init, which adds 95 scaled units to the status bar height. It covers minimize(), which hides the normal header, rank list and close button and shows the minimized header, and expand(), which does the reverse. The close-button listener rebound on every play is covered too. The visibility logic, the minimized size of 118 by 195 scaled units and the animation back to 0,0 all stay as they are. Only the names change.

For the entities, SvgaEffectEntity takes path, pathType and playListener, and VideoEffectEntity takes path, width, height, playListener and mute. I map each old argument onto its new name without touching values. The URL, PathType.FILE, fileCallback, -1 and -2 all carry over. The mute argument stays the OR of the stored preference and config.muted, so either source still silences the video. The suffix dispatch on .svga and .mp4 is unchanged, and a URL with any other suffix still starts no background.

The play override has to take a nullable effect to match the interface. The body already rejects anything that is not a FlagRaisingEffectConfig with error code 100, so a null effect should fall into that same branch. I still need to check that the type test there is a safe check and never dereferences the effect first. Beyond that, this only compiles if the renamed layout IDs, the service property and the new entity parameters already exist where they live. I should confirm that before building.

A test should pin down four things. Tapping the voice button flips the stored preference and swaps the icon to match. Playing an .mp4 passes mute as true whenever either the preference or config.muted is true. Passing null or a non-flag-raising effect reports error 100 through the callback. Tapping the close button stops playback and calls onComplete, not an error. A quick check of minimize() and expand() visibilities would also catch a wrong ID mapping.